SessionActionFactory and its sibling factories are written against the unclear types h.b.e_2 and j.a.a. Nobody can tell from the code that these are the injection framework's factory and provider contracts. They should use the standard Dagger Factory and javax.inject Provider types, so the graph is readable and works with ordinary tooling.

Today SessionActionFactory implements e_2<InvokeFunction> and keeps an a<PushRepository> as sessionStoreProvider. On each get() it calls sessionStoreProvider.get() and passes the repository to newInstance, so the repository is looked up only when get() runs and a new InvokeFunction comes back each time. The static create(...) also takes an a<PushRepository>. The behaviour is fine. The problem is the opaque names: e_2 and a clearly play the roles of Dagger's Factory and javax.inject.Provider, but nothing says so. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor and create. The bodies and the doc comment stay exactly as they are.

I'll use imports rather than fully qualified names because this file already imports its types. Some sibling factories write the names inline, and that is acceptable there. Any caller that builds this factory with an a-typed provider has to pass a Provider instead, so those call sites still need a look. A test should wrap a stub Provider with create and call get() twice. It should confirm that each call consults the provider again and returns a distinct InvokeFunction.